When importing ECF records, the error recorded for a duplicate or invalid stock key says "Chave da UF", which names the wrong entity and omits the key value. It should say it concerns the stock key and include the offending key, so users can find and fix the record.

In this branch of the ECF import, when estId equals 1, the code sets the record's error through dado.setgxTv_SdtSdt_Trn_Erros and then passes that text to notif with code 12046. The message reads "Chave da UF (" plus the record name. It looks copied from a UF check. This block is about the stock key, so the user is pointed at the wrong field. They also cannot see which key value failed.

The fix is only in the message text. It will read "Chave do Estoque (" followed by the record name, a colon, ecf.getgxTv_SdtSdt_ECF_Ecf_estchave(), and ")". I am not touching the condition, the tmpString setup or the notif call, so the same notification goes out with better wording. The getter probably returns a string. If it can be empty, the message ends in "name:)", which is fine. A test should check that estId 1 sets this exact error text, including the stock key.